The EQ launch test confirms that the equalizer screen opens from its panel tile and lists the headset's preset with its band gains. It never checks what the screen says to the user, so the screen could lose its title or description line and the test would still pass. The test should also confirm that the EQ screen shows the heading "Equalizer" and the line "Pick a preset to shape the sound of your earbuds."

Right now EqLaunchTest finds the fragment tagged FeatureId.EQ.id, checks that it is an EqualizerFragment, and takes its EqualizerViewModel. It waits through app.pass until eq.state.presets is not empty, then asserts on the single preset's first three band gains and on what the chip sends to the stand-in headset. Nothing reads the fragment's view, so the visible title and description are unchecked. There is already a texts helper in presentation.main next to dashboardWith, pass and shownTab, and I expect it gathers the text strings inside a view tree. That lets me assert on what is actually shown, which says more than reading a ViewModel field. I still need to confirm that texts covers the view types this fragment uses.

I make the read a lambda so each app.pass attempt calls requireView() and texts again, instead of holding one stale snapshot. I use containsAll, not equality, because the screen also shows preset names and other text. I put the check right after presets become non-empty, so the view should be built by then, and the polling covers any later layout work. The failure message prints shown() so a mismatch shows what text was on screen. I also update the class KDoc to mention the title and description. No other file needs to change for this, assuming the strings match the fragment's resources exactly.